The widget helper code gates its PendingIntent flag choices on bare API numbers such as 23. The config screen does the same with 21 and 16. A reader has to recall which Android release each number stands for, and a typo in a number would be easy to miss. These version checks should read as named Android releases so their intent is obvious. Behaviour on every device must stay exactly as it is now.

In UtilsWidgets, three code paths build a PendingIntent for a RemoteViews click: getActivity, getService and getBroadcast. Each checks Build.VERSION.SDK_INT >= 23 before adding PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. Below that level it passes FLAG_UPDATE_CURRENT alone. The comment already explains that FLAG_IMMUTABLE exists from API 23. The logic is correct; the problem is only that 23 is a magic number. I want each comparison to name the release through the platform constant, Build.VERSION_CODES.M, which has the value 23.

I am keeping the same >= comparison and just naming the threshold. I am not pulling the three branches into a shared flag-building helper, even though the repetition invites it. That would be a structural change mixed into a readability cleanup. Since VERSION_CODES.M is a compile-time constant equal to 23, the boundary does not move. A device on exactly API 23 still gets FLAG_IMMUTABLE, and API 22 still does not. The request codes (aAppWidgetId) and the flags passed stay as they are.

The same cleanup belongs in RamWidget_Config. There the circle background check uses 21 and 16, which become LOLLIPOP and JELLY_BEAN, keeping its three-way branch intact. Other literal SDK_INT comparisons probably exist elsewhere in the project and still need a look. There is no behaviour to test, since the values are equal. At most, a check on an API 22 and an API 23 device should confirm the flags chosen are the same as before.